Patch downloads in the patch manager open their own HTTP connection without connect or read timeouts, so a stalled server can hang patch installation indefinitely. They should follow the same timeout and error handling that the app's other HTTP fetches already use.

Right now abrw.get opens an HttpURLConnection with 10000 ms connect and read timeouts. It rejects anything other than HTTP_OK, reads the body with read, decodes it as UTF-8 and disconnects in a finally. abrx keeps a private download method that repeats this flow but sets no timeouts. It returns raw bytes because the md5 check and the file write need binary data, not a string. I don't want to copy the timeout lines into abrx, because then there would be two copies of the connection logic to keep in step.

So I'll move the body of get into a byte-returning method in abrw and have get wrap its result in a UTF-8 string. abrx then calls that method and drops download along with its now-unused HttpURLConnection and URL imports. Patch data must stay as raw bytes all the way through, since decoding to a string and back would corrupt the md5 check. A test should check that get still returns the same text, that a non-200 response still throws, and that a byte-for-byte patch body still passes md5 verification.